The firmware check response drops two pieces of information the server sends: whether the device can update itself automatically, and whether automatic update is turned on. The firmware upgrade screen's auto-update switch needs these values to show and act on the real state.

Right now FirmwareCheckBean.UpdateInfo only carries firmware_ver and the firmware object. Anything else in the update info is probably ignored when the response is parsed, so the upgrade activity cannot tell whether to offer the auto-update switch or which position to start it in. I'm adding can_auto and auto_status as Integer fields, named exactly like the server keys so the mapping works without annotations, each with a getter and setter in the style the bean already uses. I'm using Integer rather than int because a missing key should come back as null and not look like an explicit 0. That means callers need to null-check or compare against a boxed value.

The activity's sbSwitch listener takes a cast to CompoundButton.OnCheckedChangeListener so the lambda resolves cleanly. SettingItemRequest gains a sound field alongside this work. The code that sets the switch from auto_status still needs a look. A test should parse a sample response with both keys present and with them absent, and confirm the values and the nulls.